The tab-switch listener in the all-videos-in-device screen extends a ViewPager2 callback class named `e_2` and overrides a method named `c`. Neither name exists in the public ViewPager2 API. It should be written against the real page-change callback so it compiles against the library and reacts when a page is selected.

Right now PageChangeListener extends ViewPager2.e_2 and overrides c(int position). That body holds the real logic: it reads AllVideosInDeviceActivity.TAB_TITLES and calls exitEditMode() on the activity. The names are unclear. They don't match ViewPager2's public API, so the class won't build against the standard library. Even if it did, nothing guarantees that c is what ViewPager2 calls when the selected page changes. The fix is to extend ViewPager2.OnPageChangeCallback and override onPageSelected(int position). I keep the body and the constructor that stores the activity exactly as they are.

I'm not adding onPageScrolled or onPageScrollStateChanged. The code only needs the selection event, and the callback's defaults cover the rest. Other places that refer to e_2-style names probably need the same treatment, and I still need to check how this listener is registered on the ViewPager2 in the activity. A test should swipe or set the current item and check that edit mode is exited when a new tab becomes selected.